The lounge screen test checks only what the first table load shows. It never checks that a guest who joins a table later, through the live socket, appears in that table's row. That live update is the point of the lounge, so a break in it would go unnoticed. The test should cover a real join arriving while the screen is open, including a guest with no picture.

Today the test in LoungeFragmentTest loads the tables and asserts on the first render. Grace Hopper sits at the first table, and the Library row's bottom area is GONE. Nothing checks the socket-driven join. I want to have Alan, who has no picture, sit at the Library corner by posting to the fake server's lounge/join endpoint with his bearer token. Going through the server makes the socket's join event carry the update the way it would in production, instead of calling the fragment directly. First I wait for SocketHelper.socket to be connected. Then I wait with a generous timeout until tables[1] has one channel user. Finally I assert that relativeBottom is VISIBLE and the recycler holds one child. That last check pins down that a user without a picture still renders. The server's join handler and its emit probably need work in other files.

The join is delivered on the main thread through the default EventBus. An earlier test can leave a main-thread event queued on that shared instance, and then delivery breaks for later tests. The setup already drops the shared socket, and I reset the bus in the same place. No public API replaces the default instance, so I null EventBus's private defaultInstance field by reflection. That way each test starts with a fresh bus. It is a test-only hack, but it keeps the setup self-contained.